Several classes in the Android client cast values to String that already come out of generic maps, lists and adapters as String, for example the group-name lookups in SquadFragment. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In SquadFragment, both the selected-group path and the type-0 empty-group path look up a display name with module.getMemberGroupOptionsMap().get(...). They then cast the result with (String). The same pattern shows up elsewhere: error lists in PayFormActivity, an adapter item in SelectEventTypeActivity, and request headers in HttpRequestRunnerWithCaching. The casts only make sense if these accessors return raw or Object types. My understanding is that they are now parameterised with String values, so the casts do nothing. I still need to confirm that getMemberGroupOptionsMap is declared with String values; otherwise removing the cast will not compile.

Dropping the casts is better than suppressing the warnings, because the types already carry the information. The logic stays the same. A group id missing from the map still yields null, and Integer.valueOf(groupName) can still throw on non-numeric text, just as before. No new test is needed beyond a successful compile. An existing filter test could confirm that the group names shown are unchanged.